The view-visibility helpers in the shared UI utility package don't follow one naming scheme. Some call sites use `visible()`, `gone()` and `visibleIf()`. Others use `show()` and `hide()` for the same thing. `hide()` is also a name that loading views use for their own state, so a call like `hide()` doesn't say at a glance what it does. Every call site should use the single `setVisible()`, `setGone()` and `setVisibleIf()` vocabulary, and the old names should go. The goal is that visibility calls read the same everywhere and are not confused with other view methods.

`PrepareItemPlayerView` imports `visible`, `gone` and `visibleIf` from the shared UI util package. It uses them in two places. The first is the `when` that styles `prepareText`: the label is shown for the off, prepared and countdown branches and goes away otherwise. The second is `bind`, which toggles `playerMasterText` on `isMaster` and `vipIcon` on `isPremium`. Other modules reach for `show()`/`hide()` to do the same thing. The helpers are being settled on one explicit `set*` form, so this file has to move to `setVisible`, `setGone` and `setVisibleIf`. Its old imports probably stop resolving once the helpers are renamed.

I keep behaviour exactly as it is and change only the names. In the `prepareText` branches the calls sit inside `apply` on a TextView. There, a bare `setVisible()` resolves to the extension on the receiver, just as `visible()` did. I should confirm that no member of TextView or View shadows a `setVisible()` with no arguments. If one did, the member would win and the label would silently stop being shown. The extension also must not clash with `setVisibility`. It doesn't look like it would, but it's worth a glance while compiling. `setGone()` in the `else` branch works the same way. `setVisibleIf(isMaster)` needs to keep the same semantics as `visibleIf`, meaning false maps to gone and not invisible. I'll check that against the helper's definition rather than assume it.

A compatibility alias that keeps the old names is the other route. I don't want that here: the point is one vocabulary, and aliases would let `visible()` and `show()` creep back in. The rename therefore touches every module that used the old names, including WordFragment, the WordBriefDialog and anything else importing from `ui.util`. Some of those files, and others, also pick up neighbouring API adjustments: `retryCallback` as a property, `showLoading`/`showError`/`hide` on the loading view, and `getUserId()`/`getAppVersion()`. This file uses none of those, so only the visibility calls change here.

There isn't much to test in this file beyond compilation, but a small view test would pin the behaviour down. For `prepareText`, it should check VISIBLE in the off, master/speaking and positive-timeout cases. It should check GONE when `timeoutSeconds` is zero or less and none of the other conditions hold. For `bind`, it should check that `vipIcon` and `playerMasterText` are VISIBLE or GONE (not INVISIBLE) according to `isPremium` and `isMaster`.